When a number over 9,999,999 is typed into a calculator input row such as "Konut Değeri", the field shows the capped 9,999,999. The following rows, such as "Peşin Ödeme", are still worked out from the longer number that was typed. They should follow the value the field actually shows, so the form stays consistent.

In CalculateInputRow the text watcher parses "0" + newString. If the result is above 9999999, it calls editText.setText("9999999"). That setText runs the watcher again, and the nested pass hands "9999999" to textChangeListener. Control then returns to the outer pass. The separate `if (nt != 0)` still holds there, so the listener also gets the original over-long string after the capped one. The other rows end up computed from the number that was typed, not the one on screen.

The fix is to make the zero check an else-if of the cap check. The capped value then reaches the listener only once, through setText, and the rejected value never reaches it. Empty text and zero still go nowhere. The lone "." case is unchanged because the "0" prefix still reads it as zero. I'm extending the decimal-point test to cover this. After the current steps it sets "10000000" on the edit and asserts that the input reads "9,999,999" and that "Peşin Ödeme" shows "₺1,999,999".